The appointment detail dialog does not follow the app's light/dark theme in its reschedule section. The "checking openings" hint, the "Fully booked" warning, the open-slot chips (selected and unselected) and the Reschedule button are painted in fixed dark-palette colours. In light mode they look out of place and can be hard to read. These elements should take their colours from the active theme, as the sign-in, add-appointment and business-details screens are being changed to do, so the dialog looks consistent and legible in both modes.

Right now AppointmentDetailDialog paints its reschedule area with top-level constants from the theme package. The loading row's caption uses TextSecondary. The fully-booked message uses AmberGold. Each slot chip's background is CyanGlow at 0.25 alpha when selected and ObsidianCard otherwise. The Reschedule button's container is CyanGlow. These are plain values that do not depend on the current theme, so they render the same in light and dark mode. That is the cause of the mismatch.

The code already hints at one fix. The sign-in dialog reads LocalAppColors.current and branches on isDark to choose between two constants. I don't want to copy that branching into every dialog, because each call site would then restate the light/dark pairing. I'd rather use the theme's lowercase, theme-aware accessors: textSecondary, amberGold, cyanGlow and obsidianCard. The other screens are switching to the same names, so each colour's light/dark decision lives in one place. The call sites barely change: a capital letter becomes lowercase, and the three theme-aware ones replace the old AmberGold, CyanGlow and ObsidianCard imports. TextSecondary, TextMuted, CyanAccent and ObsidianCardBorder stay imported and in use. The "Closed that day" text and the chip borders, for example, stay on the fixed colours in this pass. I should probably check whether they also need converting, and whether TextSecondary is still referenced elsewhere in the file so its import isn't left unused.

There are a few constraints to respect. The accessors probably read a composition local, so every use must sit in composable scope. The background modifier inside the slot row and ButtonDefaults.buttonColors both qualify. The clickable lambda only builds the pick pair and reads no colours. cyanGlow has to still be a Color so that copy(alpha = 0.25f) keeps working for the selected-chip tint. The layout, the test tags (appointment_reschedule_btn, appointment_done_btn), the date formatting and the strings stay as they are.

Tests should render the dialog under both a dark and a light app theme and confirm it composes without error. They should check that the Reschedule button, found by appointment_reschedule_btn, and the slot chips still appear and respond. Selecting a chip should still update the pick and switch it to the selected styling. Where the project supports screenshot comparisons, light-mode captures of the loading, fully-booked and slot-list states would pin down that the colours now follow the theme instead of the dark palette.